Bank details today cover only the user list with its states and the pages that lock, re-initialise or accept a bank's keys. The bank's own settings cannot be viewed or changed there, so the bank list has no real details page to open. I want a details page with tabs that shows the settings read-only, an edit mode, and a save. The save should reject mistakes such as an empty host ID and store nothing in that case. Otherwise it should store the statement, advice and BKA fetch settings, give newly listed users a bank access, and return to the same tab.

Right now BankDetails is only the user-state side of a bank. It handles the lock, re-initialise and key-acceptance pages, and they keep the open tab the same way the bank list does. Nothing in it renders or stores the settings that BankDetailsForm already models. I am adding three actions. index and indexEditMode share one private details method. It looks the bank up for the logged-in user, redirects to the bank list with bank.error.noSuchBank when there is none, fills the form from BankDetailsForm.fillForm, and renders the bankDetails view with the edit flag and the tab. save looks the bank up through Banks.modifiableBank instead, so only a bank the user may change is stored.

The request data needs care. An empty field has to reach the form as null, because that is how fillForm gives it. That exposes a latent crash in BankDetailsForm: the BKA and BKI fetch types are trimmed with a plain trim() whenever the field is enabled. A form where BKA is switched on but its fetch type is left empty would throw. I am switching both to StringUtils.checkNullAndTrim. The existing "empty or default is stored as null" branch then handles the null case as intended. Other fields that are trimmed the same way probably deserve a look too.

For the test I want the save to be driven by what the edit page really posts, not by a map I assemble by hand. A hand-built map could be filled from BankDetailsForm.fillForm directly. That would skip the template entirely, and a field name that differs between the view and the form class would go unnoticed. So I am adding a small formOf helper in BanksTest. It reads every input with a name that is not disabled, counting checkboxes only when they are checked and using an empty string when there is no value. For each select it takes the option marked selected, or the first option if none is. Regexes are enough here because the markup comes from our own templates. The attribute lookup expects a leading space and double quotes, which is worth keeping in mind if the template style changes.

The test builds on the existing hausbank scenario. It checks that the bank list links to /banks/{id} and that the lock page links back to /banks/{id}?tab=bank, and that the details page answers OK. It then takes the edit page's own form and changes a few fields. The name and host ID get new values. Statement and advice fetching are activated with CAMT053/C53 and CAMT052/C52, and BKA is switched on. Bert is added as ACTIVATED.

The first save posts the same form with an empty host ID. It has to return BAD_REQUEST, mark the field with the hostId-feedback invalid-feedback element, and leave the stored host ID as HOSTA, which shows the empty host ID is not stored on error. The real save with tab "statements" must redirect to /banks/{id}?tab=statements. Afterwards the read-only page must show the new name, HOSTN and CAMT052 as the selected option.

Finally the test reads CMBank.get for the bank. It checks that the statement and advice fetch types are C53 and C52 and that BKA fetching is activated, which is the part that reaches the fetch schedules. It also asserts that BankUser.findBankUser finds a bank user for bert, so adding a user in the details creates the access. The new assertNotNull, CMBank, Objects and regex imports serve exactly these checks.